The fragment that lists query results, with its operations, their state and their actions, is called ConsultaDepositoFragment. That name suggests a deposit lookup and does not say what the screen does. Rename it to ListaComprasFragment so the name matches the screen. Every place that uses it must keep compiling and behave the same.

ConsultaTesoreriaTask runs the query in the background. On success it writes "Origen_Consulta_Tesoreria" = "c" to the editor, commits, creates a ConsultaDepositoFragment and replaces containerV with it. Its class comment also names that fragment. The class is only being renamed. The fragment's body stays the same, so this task needs its type reference and its comment updated. The local variable consVentas can keep its name. The shared-preference key and the "c" value must stay exactly as they are, because the fragment probably reads them in onCreateView to know where it was opened from.

I prefer a straight rename to a subclass or an alias, so only one class exists. That means changing every reference together. TesoreriaFragment picks the fragment when CnfCh_IndexSelectedTes is 11. BackButtonListener, OperationRequestTask, ResultDialogOkListener, CancelDialogListener2, VentasTesoreriaTask, ConfirmActionDialogListener and OperationItemClickListener hold it as a field or constructor parameter. The static call to estadoDescripcion also changes. For checks, the project must compile, and running a query must still open the list screen, just as choosing option 11 from the treasury menu does.